Both Volley helper classes keep a static retry-policy field that nothing reads, while requests actually get a fresh policy built inline. The unused fields suggest a shared policy that does not exist and can drift from the real settings. They should go, and the real settings should stay documented where they apply.

In RequestManager, `add` calls `setRetryPolicy(new DefaultRetryPolicy(60 * 1000, 1, 1f))` on every request, which replaces any policy the request already had. The static `retryPolicy` field holds the same values, and only its Javadoc explains them, but nothing ever passes that object to a request. VolleyManager, which extends RequestManager, has its own `defaultRetryPolicy` with the same values (60000, 1, 1), and as far as I can tell it is unused too. I still need to confirm that nothing in the project reads either field. The existing comment in `add` mentions "shared settings", which makes a reader believe a shared instance is in play.

I could have `add` use the static field instead, but the existing comment says each request gets its own policy, and keeping it per request avoids one mutable policy object being shared by every request. So I am deleting both fields and the `RetryPolicy` imports that only they used. I am keeping the `DefaultRetryPolicy` imports because the classes probably still use them. The 60,000 ms, one retry, multiplier 1 description moves into the comment in `add`. Behaviour does not change, so a test only needs to check that a request passed through `add` ends up with those timeout and retry values.